The callbacks holder called CastActionListener is misnamed. It is used as a set of do-nothing defaults for a hide-category dialog mode, an adapter's click listener and a progress-save completion, none of which is tied to casting. The wanted outcome is a name that says these are shared no-op callbacks, so readers stop assuming a cast dependency.

XCSettingActivity sets the hide-category dialog's mode from CastActionListener.CAST_SELECT. CastAdapter's default Function3 listener is CastActionListener.CAST_ACTION. ButtonTouchListener passes CastActionListener.CAST_DISMISS as the last argument to saveMovieProgress. The CastAdapter and saveMovieProgress uses look like placeholder callbacks. The problem is only the holder's name, which suggests a listener interface for cast actions. I'm renaming the holder class to NoOpCallback and keeping the member names CAST_SELECT, CAST_ACTION and CAST_DISMISS. Renaming those members too would widen the change, and the usages within the activity, the adapter and the touch listener tie them to meaning I haven't checked.

This is a pure rename. Every import of app.callbacks.CastActionListener and every qualified use has to move to app.callbacks.NoOpCallback in the same step, or the build breaks. Other callers probably exist beyond these three, so a project-wide search is needed. The holder's own declaration file has to be renamed as well. Behaviour should not change, so compiling the project and running the existing tests is the check.